The editor-action handler for the Wi-Fi add and camera-name screens still calls its helpers by unclear short names. It uses `rq.i_2.f` for parameter null checks and `Y5()` to reach the fragment's activity, so the code is hard to read and to keep in step with the rest of the app. It should use the standard Kotlin null-check intrinsics and the Android fragment API names, and its behaviour should stay the same.

Today `EditorActionHandler` switches on `kind`. Kind 0 casts the target to `WifiAddFragment` and null-checks it with `i_2.f(_this0, "this$0")`. For IME action 6 it calls `onImeActionDone(_this0.Y5())` and returns true, and for any other action it returns false. Every other kind casts to `CameraNameFragment`, null-checks the same way, hides the keyboard and always consumes the action. The names `i_2.f` and `Y5()` are unclear on their own. The related files are moving to `Intrinsics.checkNotNullParameter` and `getActivity()` at the same time, so this handler should match them rather than keep a private alias for the same check.

I switch the import from `rq.i_2` to `kotlin.jvm.internal.Intrinsics`. I swap the two null checks for `checkNotNullParameter` with the same "this$0" message, and I pass `getActivity()` where `Y5()` stood. I don't add a wrapper, because the standard names already say what happens. `getActivity()` can return null after the fragment detaches, so `onImeActionDone` still has to handle a null activity, just as it did with `Y5()`. That is probably true in its body, but it still needs a look. A test should check that kind 0 returns true only for action 6 and passes the fragment's activity, and that the camera-name path always returns true.